MainActivity and its bridge classes use unreadable names and internal SDK types: `adObject` of type `aq`, `callManager` for the banner, `ringingSet` for the TTS voices, and `adManager` of type `c5_2`. The tests inherit these names, which makes them hard to read and ties them to ad SDK internals. The fields should be renamed to say what they hold and typed against the public Mobile Ads API. The existing tests should keep verifying the same behaviour.

Today the test file checks that `callManager` is the first child of `adContainer`, that `adObject` is set after start and is null once the tutorial is done, and that `ringingSet` contains the registered voice. The visit-counter test holds the loaded ad as `com.google.android.gms.internal.ads.aq`. The cause is in MainActivity. Its fields are typed with internal SDK classes, and the load callback casts the `InterstitialAd` it receives to `aq`, so any other implementation would throw ClassCastException. MenuAction calls `ad.b(activity)` instead of `show`.

I'm renaming the fields to `interstitialAd`, `adView`, `ttsVoices` and `visitCounter`, with the public `InterstitialAd` type, rather than keeping the old names and only changing types. That way the tests and the bridge code read the same way. The callback will store the ad directly and attach a content callback through `setFullScreenContentCallback`, and MenuAction will call `show`. In this test file only the references change. One thing still needs a look: the `ad.shown` counter comes from the test's shadow or fake ad. That fake probably now has to be, or extend, the public `InterstitialAd` type. The tests should keep pinning the banner placement, the null interstitial after the tutorial, the voice set, and a show count of 1 after `showInterstitial`.